Several files import the same class under invented aliases. In one store class, `logging.Logger` is pulled in twice, once as `Logger2` and once as `LogPrinter`. `inapp.InAppInstanceProvider` is renamed to `SdkInstanceRegistry`, which is easy to confuse with the real `SdkRegistry` used beside it. Elsewhere, `CampaignPayload` shows up as `CampaignMeta` and `ContainerStyle` as `ContainerConfig`. Readers have to trace each alias back to its real class, and searches by class name miss these uses. I want every such reference to use the class's own name, with no change in behaviour, so the code says plainly which type it touches.

In `PreferenceStore` today, `logging.Logger` is imported twice under two aliases. The constructor that stores a logger takes its parameter as `Logger2`. Every print call, in `resetCurrentCampaign`, in the database insert's catch block and all through `onOrientationChanged`, goes through `LogPrinter.print`. Both names point at the same class, so one file has two spellings for one thing. `InAppInstanceProvider` is imported as `SdkInstanceRegistry` and used to get the controller whose `viewHandler.dismissCampaign` runs during an orientation re-sync. That alias is misleading, because `SdkRegistry.getInstance` is called a line or two away and means something different: one finds the SDK instance, the other hands out the in-app controller for it.

The cause is only naming. Nothing here is broken at runtime, but the aliases hide which type is in use. A reader seeing `SdkInstanceRegistry.getController(instance)` next to `SdkRegistry.getInstance(...)` will reasonably think they are two registries of the same kind. A grep for `InAppInstanceProvider` or `Logger.print` will not find these call sites. The same pattern is spread across the in-app module: `InAppModuleManager`, `BaseViewEngine`, `KeyBackListener` and `ShowInAppAction` all carry the `SdkInstanceRegistry` alias, and some also use `CampaignMeta` or `ContainerConfig`. So the cleanup has to cover all of them, not just this store class.

I could keep one alias per class and at least drop the duplicate `Logger` import. But any alias still forces the reader to look at the import block to learn the real type, and there is no clash here that needs one. The honest fix is to import each class by its own name and use that name at every site: `Logger` for the constructor parameter and the print calls, `InAppInstanceProvider` for `getController`, `getCache` and `getDeliveryLogger`, `CampaignPayload` for the `campaign` field of `ShowInAppAction`, and `ContainerStyle` for the cast in `KeyBackListener`. I also update the comment above that cast so it names `ContainerStyle`. Otherwise it would describe a type that no longer appears anywhere.

The one real risk is a name collision. An alias is sometimes there because two imported classes share a simple name. Before dropping one, I need to check that each file has no other `Logger`, `CampaignPayload` or `ContainerStyle` in scope. That includes same-package classes, which Kotlin resolves without an import. I don't expect one, but a wrong resolution here could still compile against an unexpected class if the signatures happen to match, so it is worth checking file by file. A second alias of the same class has to disappear as well, not just be renamed, or the store class keeps two imports of one type.

Other files in the module that use these aliases probably need the same treatment, so the whole module ends up consistent. I'll search for `as SdkInstanceRegistry`, `as Logger2`, `as LogPrinter`, `as CampaignMeta` and `as ContainerConfig` across the project. Any remaining hit should be converted. Any comment or doc that mentions the alias names should be corrected too.

Since behaviour must not change, compiling is the main check. Beyond that, the existing tests around orientation handling, campaign display and back-key dismissal should pass unchanged. A useful pin is a test of `onOrientationChanged` with re-sync on, a pending campaign and a current campaign. It should assert that the controller from `InAppInstanceProvider` still gets the dismiss call, and that a thrown error still clears `currentCampaign` and `pendingCampaigns`.